In the deck content composables, each spot that sets up a layout node refers to the node companion and the node factory under names that differ from the rest of the code. Here it is NodeDefaults.instance and a value typed CompositionLocalDefault. Sibling composables use UiNode.defaults, UiNodeHolder.defaults, UiNode.COMPANION or UiNodeFactory.companion, with factory types such as LegalWeight or InstrumentAdapter. Because of this, the node-emission code is hard to read and hard to compare across screens. These sites should instead name the Compose UI node companion and a node-factory type consistently, and keep the same behaviour.

Each node emission in DeckContentLambda follows the same pattern. It takes the composite key hash and the current composition local map, then materializes the modifier. Next it touches a companion with a getClass() call and reads PrinterDefaults.defaultWeight into a local. That local then goes to composer.createNode when composer.inserting is true, between startReusableNode and the updater calls. Today the companion is NodeDefaults.instance and the local is typed CompositionLocalDefault. That type name says nothing about the local's role, which is to be the factory handed to createNode. Other files have the same slot under unrelated names. Nobody can tell at a glance that these are one concept.

I will point every site at androidx.compose.ui.node.ComposeUiNode.Companion and type the factory local as NodeFactory. To do that I need to import ComposeUiNode in each affected file. I am leaving local variable names such as packetNumber24 and packetNumber2 alone, as well as the existing comments. The point is to fix the types and references without churning names through the surrounding code, so the changes stay small across many files. I am also not touching the source of the factory, PrinterDefaults.defaultWeight. Its declared type probably has to line up with NodeFactory, and I still need to check its declaration before committing to it. If it does not line up, these assignments will not compile. The old holder classes (NodeDefaults, UiNode, UiNodeHolder, UiNodeFactory) may become unused, and I should check for other references before removing anything.

There are four sites in this file, and the same edit goes into the sibling lambdas and content classes. Behaviour should not change. A new node is created only while inserting, the existing node is reused otherwise, and the setters still run afterwards. The check that matters is that the project compiles with these types. A composition test that inserts and then recomposes these screens should find the same node tree, with no extra nodes created on recomposition.